The generated `DataBinderMapperImpl` overrides use the names `collectMappers` and `getDataBinderForViews`. These don't match the methods declared on `DataBinderMapper`. They should be renamed to `collectDependencies` and `getDataBinder` so the mapper resolves correctly against the data-binding runtime. Otherwise, dependency mappers and multi-view bindings may never be reached.

Right now this `DataBinderMapperImpl` carries `@Override` on `collectMappers()` and on `getDataBinderForViews(DataBindingComponent, View[], int)`. The first returns a one-element list containing the base adapters mapper. The second returns null for a null or empty views array before it reads `views[0]`. The data-binding base class names these hooks `collectDependencies` and `getDataBinder`, so the runtime probably never calls the current overrides, and `@Override` should not even compile against it. Other bindings in the project are moving to the same runtime names, for example `invalidateAll`, `executeBindings`, `mapBindings` and `DataBindingComponent`.

I keep the bodies as they are and only rename. That preserves the null/empty guard and the single base-adapters dependency. The sibling `DataBinderMapperImpl` gets the same two renames, so both mappers stay aligned. Any remaining caller of the old names still needs a look. A test should check that `collectDependencies()` returns exactly one base-adapters mapper, and that `getDataBinder` returns null for both a null and an empty views array.